The rain radar map screen is out of step with the rest of the map fragments. Its binding factory still declares a screen-specific return type. Several view lookups (filter button, content container, centre guideline, lightning legend, toolbar, root) use view classes that the other map screens no longer use. The default camera zoom is read through a local resource helper. Sibling fragments such as the Wolbachia, food establishment and suggestion settings screens are being moved to one shared set of types. This screen should match them so the whole set compiles against one consistent API.

Today `createBinding` inflates the layout and walks every child with `ViewFinder.findChildViewById`. It stores each resource id in `id` before the lookup, so the first null exits the `run` block and `id` names the missing view. On success it builds a `FragmentRainRadarBinding` and returns it as a `ScreenBinding`. The typed lookups for `btnFilter`, `content`, `guidelineCenter`, `lightningLegend`, `toolbar` and the root cast use `FilterButton`, `ContentLayout`, `GuidelineView`, `ConstraintContainer` and `AppToolbar`. When there is no current location, the default camera zoom comes from `ResourceValues.getFloat(resources, 2131165914)`.

The sibling fragments are moving to a common vocabulary, and this file has to follow or it stops lining up. Their binding methods return androidx `ViewBinding`. Their float dimension reads go through `ResourcesCompat.getFloat`. Their lookups share one set of view classes: `setAdapter` for filter-style buttons, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` for content and root containers, `CorruptionException` for guidelines, and `setContentInsetEndWithActions` for the toolbar. Those names are unclear, but they are the types the other screens now use for the same widgets. I'll use exactly the same ones here so that `FragmentRainRadarBinding` and the shared base agree with every other screen.

I'm only changing types, not behaviour. The fail-fast structure stays as it is: the `id` bookkeeping, the early `return@run` on null, and the thrown message built from the missing id. The inflated layout id is unchanged, and so are the other lookups, such as `ImageView`, `ProgressBar`, `MapScrollView`, `LightningCardView` and the `TextView`s. The cast of the root view to the container type stays in place.

I could keep `ScreenBinding` as the return type and narrow it locally, but the other screens widen to `ViewBinding`. The override has to match whatever `LocationMapFragment` declares for `createBinding`, so that base signature still needs a look. I could also leave `ResourceValues` in place, but the other map fragments use `ResourcesCompat.getFloat` with their own resource ids. Reading the same id through the compat helper should give the same float zoom, so the camera call keeps its arguments apart from the helper.

The new types have ripple effects I need to check. The `FragmentRainRadarBinding` constructor parameters for root, `btnFilter`, `content`, `guidelineCenter`, `lightningLegend` and `toolbar` must accept the new classes, or the positional call will not compile. Any code that reads those fields and relies on methods of the old classes, such as toolbar or filter-button helpers, probably needs adjusting too. I need to add the imports for `ResourcesCompat` and `ViewBinding`. Callers that expect a `ScreenBinding` from `createBinding` may need a cast to `FragmentRainRadarBinding` and still need a look.

A test should inflate the screen and confirm that a full `FragmentRainRadarBinding` comes back with every field populated, including the retyped ones. It should also remove one required child, for example `btnFilter`, and check that the exception names that resource. Finally, with no current location, the camera should move to `Point.default()` with the zoom read from resource 2131165914 and animation off, as it does now.